The new-list dialog slot holds its state and composer through opaque types from package F, for example c0_2, g0_2 and o_2, and calls one-letter methods like h(). This makes the slot's behavior hard to read or verify. The same holds for the sibling UI classes that share this state. The slot should declare its name, visibility and selected colour index as ordinary mutable state and integer state, and it should take a named composer type. Its behavior must not change: the add button still appends a trimmed, non-empty list, and the swatches still highlight the selected colour.

DialogSlot currently stores `name` and `visible` as `c0_2` and the selected colour as `g0_2`. It casts the composer argument to `F.o_2`. It reads the colour index through `color.h()` in two places. The first is the add button, mode 1, which builds a `TaskList(color.h(), lists.size(), text)` from the trimmed name. The second is the swatch loop, which draws a border when `color.h() == i`. Calls such as `getValue()` and `setValue(...)` already read fine. The unclear parts are the type names and the `h()` accessor.

The cause is that this class and its neighbours lean on the F package's short names. I don't want to add wrapper types or aliases. I will retype the fields and both constructors to `MutableState` and `MutableIntState` and cast the composer to `runtime.Composer`. `h()` becomes `getIntValue()`. The imports of `F.c0_2` and `F.g0_2` go away. This is only worth doing if those F types really are the same objects as the named interfaces. Otherwise the casts and the constructor arguments break at runtime. So the substitution has to be consistent across every file that passes these states around. That covers StatsPage's `$visible`, CompletedSection's `$expanded` and `$showActions`, and OptionLabel's `state`. It also covers the composer calls that move from `y()`/`L()`/`Q`/`q` to `getSkipping()`/`skipToGroupEnd()`/`startReplaceGroup`/`end`.

I also need to check the callers that create these states and pass them in. `PositionAction(i, color, 1)` receives the colour state, so its field and constructor must accept `MutableIntState`. Otherwise the swatch click won't compile. The second DialogSlot constructor leaves `visible` unset and the first leaves `colors` null. That pairing stays as it is. The swatch mode uses `colors.textColor`, so it still relies on being built through the constructor that supplies colours.

A test should pin down three things. First, in mode 1 the add button is enabled only when the trimmed name is non-empty. Second, clicking it appends a list whose colour equals the int state's value and whose position is the previous list count, then hides the dialog. Third, only the swatch whose index equals the selected int gets the border. Together these confirm that `getIntValue()` reads the same value `h()` used to.